LoungeViewModel no longer matches the RxJava API and the state types that the rest of the app now uses. It calls asObservable() on the cached lounge result and builds states named Success and Failure, while other view models and the shared observer expect Loaded and Failed. The lounge screen should build and emit Loading, Loaded and Failed states the way the meetings screens do, so one observer handles them all.

Right now the lounge flow has two branches. When cache is false, it turns loadCachedLounge() into an observable with asObservable(). When cache is true, it uses loadLounge(loungeRequest).toObservable(). Each branch maps the CommonResponse<LoungeResponse> into LoungeRepository.LoungeState.Success, maps errors into LoungeState.Failure through ObservableOnErrorReturn, and starts with Loading. The meetings and meeting-join view models are moving to toObservable() and to Loaded/Failed states, and the shared ViewModelObserver checks for Loaded and Failed. If LoungeState is renamed the same way, the lounge code stops compiling. It would also drift from the pattern every other screen follows.

I'll keep the structure as it is: same branches, the synchronous clear before the remote call, the startWith(Loading) ordering. I'll only switch to toObservable() and the Loaded/Failed constructors, so behavior stays identical. I need to check that LoungeState really defines Loaded and Failed, and that whatever consumes lounge states matches on the new names. A test should pin down the order of emissions: Loading first, then Loaded carrying the response, or Failed carrying the throwable.